The fields of DeferredLaunchAction that hold its captured coroutine scope and flag state have names starting with a dollar sign. This is unusual in hand-maintained Java and hard to read. The fields should have plain descriptive names, matching the cleanup of similar captured-value classes, with behavior unchanged.

DeferredLaunchAction is a Function0. It keeps a FocusRequester in `owner`, and keeps a CoroutineScope and a MutableState in fields named `$scope` and `$flagValues`. When invoke runs, it sets the flag to true through BirthdateScreenKt.setFlagValue, focuses the owner, and then calls BirthdateParts.resetLater with the scope and the flag state. It returns Unit. The dollar-prefixed names are unclear and don't fit the rest of the class. The same kind of cleanup is going on in sibling classes such as ExpressionEditScreenEffect, BirthdateValidator and ContactIndexFunction, so I'm renaming these to `scope` and `flagValues`.

The only catch is that the constructor parameter is also called `flagValues`, so every assignment and read has to go through `this.`. Otherwise the parameter ends up assigning to itself. Inside invoke there is a local also named `flagValues`, and it shadows the field, but it reads the field explicitly, so that stays fine. The fields are public, so any outside code that reads `$scope` or `$flagValues` still needs a look. A test should confirm that invoke sets the flag, requests focus and schedules the reset on the same scope and state as before.